The UI tests keep repeating the same boilerplate. Each test opens a screen by calling ARouter and then waiting for the next activity. Tests that pay wait for the "Pay" fragment and click the password digits one at a time. The withdrawal test in the deposit package is one of these. Each test should state its steps briefly, with the shared mechanics in one place so fixes apply everywhere.

Right now WithdrawTest opens the bank list in two steps. It calls ARouter.getInstance().build("/depositlibrary/BankListActivity").navigation() and then Ui.next(BankListActivity.class). At the pay step it waits until deposit's support fragment manager has a fragment tagged "Pay", then splits "123456" and calls Ui.clickInDialog for each digit. MonthlyPaymentTest repeats the password loop exactly, and the same ARouter-then-next pair shows up in BankCardTest, MonthlyRecordTest and ReportTest. OrderTest already uses Ui.route, so that helper exists. Once this test uses it too, the ARouter import here is no longer needed.

I'm putting payPassword(FragmentActivity, String) in Ui rather than a private helper in each test, because the pad is shared by every payment screen. It keeps the same wait message, "the pay password pad". It iterates over toCharArray instead of split(""), which is clearer. It also avoids depending on how split("") handles a leading empty string, something the old loop relied on. After the change the test's checks should pin down the same behaviour as before: the withdrawal finishes the activity, and the balance ends at "98.00" after the ¥2.00 service charge.